The connection-detail screen, shown after a VPN connection succeeds, is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose purpose can't be told from their names: one parses the saved server, one stops the loading animation, one handles back. It also reads a stray value it never uses. The sibling screens have the same problem. The screen should use the standard AndroidX activity base, the usual JSON library and named library calls. Back, the success event, the saved-server display and the animation should all behave as they do now.

ConnectDetailActivity extends j_2 and implements IpFetchTask.Listener. In onCreate it sets up a transparent status bar and navigation bar, and in the middle of that it reads f0.a_2.a into an unused local. It logs "VPN_Con_Success" through AppSettings.logEvent. It parses the "DefaultServer" preference with h_2.b. After a 5000 ms delay it calls animationView.c() and then hides the view. Its onBackPressed calls x.a() instead of super, then shows the interstitial and logs. Nothing here says what j_2, h_2, c() or x.a() are. The two existing comments on parsing and back have to explain around them.

The approach is to name each piece by what it already does. The base becomes AppCompatActivity. The JSON helper becomes Gson with fromJson. The Lottie call becomes cancelAnimation. The back call becomes getOnBackPressedDispatcher().onBackPressed(). The success event goes through AnalyticsLogger.logEvent, taken from ui.listeners like the other analytics calls in this class. I could keep the odd names and only add comments, but the comments would still explain names that mean nothing. The sibling activities (DisConnectDetailActivity, MyIPInfoActivity, MainActivity) need the same treatment so all of them share one base and one vocabulary. The unused f0.a_2.a read goes away. At most it could have triggered a class initializer, and probably nothing depends on that. I still want to confirm that before deleting it.

On back, the dispatcher has to reach the activity's default behaviour, which closes the screen. It must not call back into this override, or back would loop. As far as I know, with no callbacks registered it uses the framework default rather than the override, but I need to confirm that. The interstitial and the log still come after it, in the same order as now. The parse comment stays accurate: an empty "DefaultServer" string gives a null model from fromJson, so the name and flag stay unchanged. I'll rewrite the back comment so it describes the dispatcher instead of x.a().

Other work follows from this. AnalyticsLogger in ui.listeners must provide logEvent(Context, String) as well as log; the old logEvent on AppSettings needs a look before it goes. The Gson and AppCompat dependencies need a look in the build. Any other caller of j_2, h_2 or the analytics package needs the same treatment. MainActivity also switches its drawer calls and listeners to named ones, so the build has to resolve everything together.

A test should pin down several things:
- Pressing back finishes the activity, shows the interstitial with "ConnectAct_back" and logs "ConnectAct_onBackPressed".
- Creating the screen logs "VPN_Con_Success".
- A valid saved server JSON fills in the country name.
- An empty preference leaves serverModel null without crashing.
- After 5000 ms the animation is cancelled and its view is gone.